The guide tests cannot let the screen play out an animated scroll. Tapping "tomorrow" on the date ribbon should scroll the grid to tomorrow and load that section, but nothing in the test helpers lets time pass frame by frame, so this cannot be checked.

The helper class offers ways to open the guide, find views and fetch the last dialog. Waiting is done through TestApp.idleUntil. Nothing lets the clock move the way a display does. Animations and scrollers post their next step for a later uptime, so they only make progress as the clock advances. Jumping the clock by the whole span at once would probably let a scroll finish in one step and skip the intermediate positions the grid reacts to. So I advance ShadowSystemClock in 16 ms steps and, after each step, run the main-looper tasks that are already due.

Some task may keep reposting itself at the current time, so I cap each frame at 200 tasks. I also check isIdle before asking for the next scheduled time. A span that is not a multiple of 16 rounds up to a whole frame.

The date-ribbon test then calls this for 3000 ms and asserts several things: the grid's edge date is tomorrow, the focus section has data, its first event starts within six hours of tomorrow, and the popover shows the tomorrow string. For dispatched touches to reach its gesture detector, GridDateBar needs its own onTouchEvent.

The new step-up test also needs a change in TvGuideActivity: request 90 has to reload on result 91, the same way 8001 does.